When a document has a VBA project part, the VBA supplementary-data reader parses it through its own dedicated project reader. The project part is compound storage, like the rest of the binary containers, so it should be read the same way. That keeps one consistent representation of the project for the document context.

Today, once `ctx.resolveRelativePart` finds the project relation on the root part, the reader builds a `VbaProjectReader` over `pp.source` and hands `readProject()` to `ctx.documentCtx.setVbaProject`. Other code around it appears to be moving to a single `CompoundFile` type. The package writer, for example, now builds its encrypted container as a `CompoundFile` wrapping a `StorageDirectory`. So the simplest consistent step is to open the part as a `CompoundFile` and pass its root storage to `setVbaProject`. I drop the `VbaProjectReader` import. I write `CompoundFile` fully qualified, since an unqualified name might clash with something in this package, though I haven't confirmed one exists.

The null guard stays, and the later lookups still depend on `pp`. I need to check that `setVbaProject` accepts whatever `getRoot()` returns, probably a storage directory. Callers that read the stored project will then see that directory rather than the old reader's result. A test should load a document with a VBA part and check that the stored project's root holds the expected streams. It should also load a document with no project relation and confirm nothing is set.